When the web view's file chooser opens the camera and the camera app returns RESULT_OK with an empty intent rather than no intent at all, the page gets no file. The captured photo should be delivered in that case too, so camera uploads work across devices.

Right now the result handler for the file chooser only falls back to MDWebview.imageUri when data is null. When data is non-null, it reads the clip data into the uri array, and then, in a separate check, overwrites that with the parsed dataString if one exists. Some camera apps hand back an empty Intent. It has no clip data and no data string, so uri stays null and the callback gets null even though the photo was written to imageUri.

I'll make the two branches exclusive: clip data first, otherwise the data string, and otherwise imageUri. That way a non-null data string no longer overwrites the clip data array, and the empty-intent case maps to the stored camera URI. The comment should mention the empty intent. A test should deliver RESULT_OK with a bare new Intent() and check that the callback receives exactly imageUri. The existing check that null data gives imageUri should still pass.